The view-binding class for the try-play game list item exposes its category TextView as `category`. That name does not match the layout ID `task_item_category`, and it breaks the naming convention that ID-derived binding fields follow. Callers should reach this view through a field named after its ID, as `taskItemCategory`. Sibling binding classes are being aligned the same way so that binding field names are predictable across the project.

Right now HolderTryPlayGameListItemBinding looks up R.id.task_item_category. It stores the result in a local variable called `category`, passes it to the constructor, and exposes it as the public field `category`. The other views come out as `icon`, `name` and `rootLayout`. Only the category field fails to match the usual camel-case form of its ID, which is `taskItemCategory`. The same mismatch shows up in other binding classes, for example `bottomTip` for tv_bottom_tip and `money` and `tag` for withdraw_item_*. I'm renaming all of these to their ID-derived names together.

In this class I rename the field, the constructor parameter, the assignment, and the local in bind(). The lookup logic, the missingId break path, the NullPointerException message and the root cast all stay as they are. I'm leaving `icon` and `name` alone here. They may or may not match their IDs, and that still needs a look.

The public field name and the constructor parameter change, so every caller that reads `binding.category` on this binding must switch to `taskItemCategory`. Those call sites are probably adapters or view holders for the try-play list, and I need to find and update them or the build will fail.

A test should inflate or bind the layout, then check two things. First, `taskItemCategory` is the view with ID task_item_category. Second, binding a root that lacks this view still throws the "Missing required view with ID" NullPointerException.